The measure policy for text no longer fits the state it reads from. The state's source field now holds a different holder type, and the fields that used to carry the layout intrinsics and the line limit have different names on it. As a result this class no longer builds against the rest of the project. The measure policy should read the same values from the current holder and behave exactly as before. That covers intrinsic height, the width coercion when constraints form a range, the "layoutIntrinsics must be called first" assertion, and the parameters passed into the cached layout.

Today TextMeasurePolicy has two paths that read `state.pointerSource`. For intrinsic height, it first pushes the current layout direction into the source via `updateSource`. It then takes the `intrinsics` field as an `ItemListOwner` and returns `BitUtils.roundToInt(intrinsics.getHeight())` when that field is non-null. The measure path reads three fields from the same source: `maxLines` into a local int, `isLive` and `maxRetries`. When `minWidth != maxWidth`, it coerces the width to the rounded intrinsic height within the min and max. It then builds a `TextLayout` from the intrinsics, packed constraints, `i2` and the line limit, and wraps all of that in a `LayoutParams` and a `LayoutHolder`. Everywhere it reads the source it declares the local as `TextLayoutDelegate` and uses the `intrinsics` and `maxLines` names.

The need comes from the declared type of `pointerSource`. It is now `LazyPlayerHolder`, which exposes the same `ItemListOwner` value as `player` and the same int as `threadCount`. Every local typed as `TextLayoutDelegate`, and every access to `intrinsics` or `maxLines`, therefore stops compiling. The other fields this class reads, `isLive`, `maxRetries`, `allocator`, `mediaSourceInfo`, `formats`, `loadControl` and `listener`, keep the names used here. So I only need to retype the locals and switch those two field names. I could add accessors on the holder that keep the old names, but that leaves two names for one value. This class already reads plain fields rather than getters, so following the holder's own naming keeps it consistent.

The ordering in the `LayoutParams` constructor matters most. `maxRetries` and the line-limit int are both plain ints that sit close together, separated only by `isLive`. Dropping `threadCount` into the wrong slot would compile silently and change behaviour. It has to go exactly where `maxLines` sat, after `isLive` and before `loadControl`. The same holds for the fourth argument of `TextLayout`. It stays as the field value directly, not the local `i2`, which the method can reassign to 1 in one branch. The null checks on the intrinsics value also stay as they are. Both the coercion branch and the layout construction must still call `Assertions2.fail("layoutIntrinsics must be called first")` and return null when `player` is null. The intrinsic-height path must still call `updateSource` before it reads the field.

Outside this file, the declaration of `pointerSource` on the state and any other readers of the old `intrinsics` and `maxLines` names probably need the same treatment. I'll search the project for remaining uses of `TextLayoutDelegate` before I call this done.

A test should pin down four things. Intrinsic height must equal the rounded height of the holder's `player`. A ranged width constraint must be coerced to that height, for example a 0 to 100 range with a larger intrinsic gives 100. A null `player` must hit the assertion on both paths. Finally, the `LayoutParams` stored in the resulting `LayoutHolder` must carry the same `threadCount` and `maxRetries` values that the holder held, in their correct positions.